Several identifiers across the codebase are misspelled. In the shop goods class, the map from in-app id to list position is named with "Indecies" instead of "Indices". Similar typos appear elsewhere, such as "querry" and "textp". These make the code harder to read and search. The misspellings should be corrected without changing any behavior.

ShopGoodsInfo keeps items in mShopItems and a HashMap from in-app id to position in mShopItemsIndecies. PutToBase writes the map entry before adding the item to the list. getAllIds returns the map's key set, and getItemByINAPPID looks up the index and returns null for unknown ids. All of that is correct. The only problem is the misspelled field name, which also appears in the doc comment above it. I'll rename it to mShopItemsIndices everywhere it occurs: the declaration, the comment, PutToBase, getAllIds and getItemByINAPPID. The field is private, so no other class should be affected. I'll still search the project for the old spelling in case something outside the class refers to it.

I'm not going to rework the duplicate-id behavior or the unordered key set while doing this. Those are documented semantics, and this is purely a rename. The same goes for the sibling fixes. For the grouped map in StaticExercisesList, I'll choose a name that says what it holds, which is exercises and not indices. No new test is required. Existing tests for lookup by id and for listing ids should still pass unchanged, and a clean compile confirms that no references were missed.